In the departure list, each grouped entry marks the wrong journey as "next", because the next journey is found from the arrival side instead of departure times. The highlighted entry should be the next departure, matching what the departure board shows.

In the departure list adapter, each group of entries gets a compact view. The adapter computes `nextJourneyIndex` with `JourneyListUtils.findNextJourneyIndex(entries, true)`. Elsewhere, `StationTableGroupAdapter` passes its `arrival` flag in that same position, so the second argument probably means "arrival". Passing `true` makes a departure list look for the next journey by arrival times. Meanwhile `setEntries` is called with `true`, and in that position `StationTableGroupAdapter` now passes `!arrival`, so `setEntries` reads it as departure. The two calls in this adapter disagree about which side they show.

The fix is to pass `false` to `findNextJourneyIndex` and leave the `setEntries` call as it is. I could add a separate departure flag instead, but the helper's meaning is clear from its other caller, so flipping the literal is enough. The same departure/arrival inversion appears in several places: `ViewUpdateRunnable` should use `isArrival()`, the row setup and group content need the negated flag, and the journey note should negate `departure`. These need to change together, or the fixes cancel each other out. A test should pin that a departures board carries direction and departure times, and that an arrivals board carries origin and arrival times. It should also check that the list helpers read the side the board shows, so the next-journey index follows departure times here.